Several read methods in ODataStore store a repository result in a local variable only to return it on the next line. readEntity and readEntityProperty go further: they declare `data` at the top, set it to null, then assign it again right away. getProductInfo does the same with `versionHistory`. This noise trips static-analysis rules about needless temporaries and dead stores, and it makes the authorization flow harder to read. I want these methods to return the repository results directly. Return values, authorization checks and exceptions must stay exactly as they are today.

Today the read paths in ODataStore all follow one pattern. When the user is authorized, or the repository is present, the method fetches the entity definition, calls the matching oDataRepository method, stores the result in a local, and returns that local. The first read method assigns a QueryResult named `data`. readRelatedEntities, or whatever the list-returning related read is called, assigns a `List<Entity> data`. readEntity and readEntityProperty declare `List<Entity> data` before the authorization check, set it to null inside the branch, overwrite it with the repository call, and then return it. getProductInfo puts versionDAO.getVersionHistory() into `versionHistory` and returns it. None of these locals is used anywhere else, so they add nothing.

There is no functional bug here. The problem is readability and static-analysis findings. The null assignment directly before another assignment is a dead store. A temporary that is returned immediately is a common "local variable is not required" finding. Declaring `data` outside the if/else in readEntity and readEntityProperty also hints that the value might matter in the else branch. It doesn't, because that branch always throws ODataApplicationException.

The fix is to return each repository call expression directly. I considered keeping the locals and only removing the `data = null` lines, since that would clear the dead-store warning. It would still leave the redundant temporaries, though, and the outer declarations would then be pointless, so I'm removing them as well. I'm not restructuring the if/else into an early throw either. That would move more code than needed and blur what this cleanup is about. The else branches, with their i18nHelper messages ("Assoc_repo_not_found", "User_Not_Authorized") and status codes (PRECONDITION_FAILED, UNAUTHORIZED), stay exactly as written.

On edge cases: the repository methods can probably return null or empty lists. Returning the call directly passes that along unchanged, just as returning the local did. Evaluation order is unchanged too. getEntityDef still runs before the repository call, and the authorization check still comes first. In the readEntityProperty call that spans two lines, the argument list must stay intact, with edmPropertyName still passed last. In readEntity I need to make sure nothing after the return becomes unreachable code that the compiler would reject. Only a blank line remains before the closing brace, so that's fine.

Nothing outside this class needs to change. Method signatures, including the IODataStore overrides and getProductInfo's RevisionHistoryDAO parameter, stay the same, so callers and implementations are unaffected. I should still check other store classes for the same pattern, but that is separate work.

For tests, behaviour should be pinned down rather than structure. With a mocked oDataRepository, readEntity and readEntityProperty should return exactly the list the mock returns when authorized, and should throw ODataApplicationException with the UNAUTHORIZED status when not. The entity-set read should throw PRECONDITION_FAILED when the repository is null. getProductInfo should return the same list instance the DAO mock provides. If those tests pass before and after the edit, the refactor has kept behaviour intact.